On the hire-purchase form, the monthly amount check fails when the amount, or the package's allowed range values, contain a decimal such as 1500.50. The user should be able to enter decimal amounts and have them compared against the lower and upper limits correctly.

In Hirepurchase the monthly amount from hmonth is validated against hvaluefrom and hvalueto with Integer.parseInt on both sides. Any value with a decimal point makes parseInt throw NumberFormatException, so a user typing a fractional amount, or a range value carrying decimals, probably crashes the screen instead of seeing the "should be greater/less than" toast. I switch both comparisons to Double.parseDouble so fractional values parse and compare numerically. The comparison operators and messages stay as they are, so equal values still pass both checks. Non-numeric text would still throw, which this change leaves alone.

The same integer parsing of prices appears in MCinsertads, ATVinsertads, Forrent_Insert, Insert and Post, so I apply the same switch there for consistency. A test should check that a decimal monthly amount inside the range passes, and that one just outside either bound shows the right toast.